The class that supplies the draft provider's authority and content URI is called PlayMode. That name says nothing about drafts or authorities, so anyone reading the notifier, the provider or DbContract is misled. The class should get a name that says what it does. Behaviour must stay exactly the same.

In DraftNotifier, the update that marks every row with a given id under any package name builds its URI from PlayMode.getContentUri(context). The content observer that also watches descendant item and table URIs is registered on PlayMode.getContentUri(context) itself. PlayMode is a small final class with a private constructor. Its doc says the authority is the host package plus ".draftprovider", so "PlayMode" is just a misleading name for an authority helper. I'm renaming the class to DraftAuthority and keeping getAuthority and getContentUri as they are. I'm not adding a wrapper or an alias, because that would keep the confusing name alive. The URIs themselves don't change, so matching and observer notifications behave as before.

Every caller needs updating. That includes the notifier, the UriMatcher setup and the insert return URIs in DraftProvider, MusicCollectUris in DbContract, the provider's class doc, and the test imports and calls. Other references probably exist and still need a search. The existing provider tests should pass unchanged. Those are the insert-and-query test and the item-update test, which updates the "yixia.video.core" package row and gets zero rows for "other.pkg".